The ProgressBar view reads its color attribute through a styleable array from an unclear `unnamed.Styleable` holder instead of the app's own generated resources. That ties the view to a stray class outside the app package. It should resolve its attributes from the app's R class, as the other custom views do.

Today `init` calls `obtainStyledAttributes` with `Styleable.ProgressBar` from `unnamed.Styleable` and reads index 0 as the fill color. The other custom views are moving onto `media.music.mp3player.musicplayer.R` directly. StartPointSeekBar, for example, uses `R.styleable.StartPointSeekBar`. Keeping this one on a separate holder means a second source of truth that can drift from the declared attributes.

The fix is to import the app's R and pass `R.styleable.ProgressBar`. I'll keep the `ta.getColor(0, 0)` read and the try/finally as they are. Index 0 only stays correct if the ProgressBar declare-styleable lists the color attribute first, so I still need to check the attrs resource. Using the generated `R.styleable.ProgressBar_*` index constant would be sturdier, but I'm keeping this change minimal. Once nothing imports `unnamed.Styleable`, it can probably be dropped. A test should inflate the view with a color attribute set and confirm that `color` picks it up.